The background-verification screens need regression tests for three behaviours that are easy to get wrong. First, a phone number too short for the chosen country (India, +91) should only mark the phone field; no request should be stored and no next screen should open. Second, an earlier order for check type 12 should mark only type 12 as already requested; types 1 and 2 must still be selectable. Third, checks priced in rupees and paise should add up to an exact total, so 100.10 and 200.20 show as 300.3. Without these tests, a regression in any of them could go unnoticed.

The test class already covers the happy path. Filling the form and choosing checks ends in a payment intent for Webview_payment whose total_amt extra is "750.0" and which carries a form extra. It does not cover the ways the form should refuse input or the ways the type-selection screen can mislead the user. I want three focused tests that use the existing helpers: Hr.start, Hr.settle, Hr.next, Hr.user, api.insert and api.table, and text.

For the phone check, I start BackgroundVerification and fill in a valid Aadhaar number (456745674567), a name and an email. The phone number is "900000", which is too short for the India prefix. Then I click img_btn_next and settle. The outcome should be purely local. The phoneNoET field carries an error, the bg_requests table stays empty and Hr.next() returns null because no activity is launched. Checking all three matters. A version that sets the error but still posts the request, or still opens the next screen, should fail. That is why the test needs assertNull in addition to the assertions already imported.

For the earlier-order case, I suspect the screen decides whether a type was already ordered by searching product_details as text. If it does, an order whose product_details is "12" would match types 1 and 2 as well, because both digits appear in the string. That is probably the bug I want to rule out, but the test should describe the wanted outcome, not the mechanism. I insert a type with id "12" titled Education, plus a pending bg_orders row for Kiran with product_details "12". Then I open BackgroundVerificationType with Kiran's user_id. The searchMultiSpinnergroups container should hold 5 rows. The inserted type lands at index 4, so I assume four types exist before the insert, and the rows at index 0 and 1 should be types 1 and 2. I still need to check that assumption against the project's seed data. The checkboxes at 0 and 1 must be VISIBLE and the one at 4 must be GONE. I also assert that row 4's bg_txt reads "Education", so I know the hidden checkbox belongs to the right type and not just to whichever row sits at that position.

For the total, I insert two types priced "100.10" and "200.20". They land at rows 4 and 5, which again assumes the same four existing types. I click both checkboxes and read bg_total_value from the decor view. Summing these two prices as binary doubles gives a value just below 300.3, so the screen can show a long tail of digits instead of the exact amount. The test pins the displayed text to exactly "300.3". That string fits the "750.0" style the existing payment test already expects, so any fix should keep that one-decimal form for whole amounts rather than switch to two fixed decimals.

Edge cases worth noting are an order listing several types at once and a price with no decimals. The first test deliberately sets only the phone number wrong, so the error cannot be blamed on another field. If any of these tests fails against the current screens, the fix belongs in the activities, and I will make it there rather than loosen the assertions.